The Theme model uses misleading field names. "category" actually holds the icon pack's package name, "count" holds a preview drawable resource id, and "active" means the icons are still loading. These names confuse anyone reading the activity, loaders or tests. Rename them to say what they hold, and keep behaviour unchanged.

In SelectIconActivity, the theme's package name is read through getCategory() in three places: opening the market page, loading the theme's icons in the start path, and building the Play Store link in the feedback mail. There is even a comment explaining that the category holds the package name. That is a sign the name is wrong. Likewise, count stores a drawable resource id that the theme loader fills in and hasCount() checks for a value above zero. The active flag is cleared once the icons have arrived. I'll rename these to packageName, previewResource and loading, with matching accessors and hasPreview(). I won't add an alias or keep deprecated getters, because every caller is internal.

The parcel order stays the same: a string, then an int, then the label. Parcelled themes still read back correctly. All callers must move together: this activity, both ThemeLoadTask classes, ReportIconClickListener, the iconMap keying, and IconPackTest, which resolves the preview through getPreviewResource(). There may be other callers I still need to check. The existing test should keep passing with its calls renamed and confirms that the preview resolution is unaffected.